The project is moving off the old Android support libraries onto AndroidX, and the profit-pig screen still pulls in the support versions of ConstraintLayout, ConstraintSet, LinearLayoutManager and RecyclerView. It needs to build against AndroidX like the sibling adapter and view-binding classes, and it should use the base activity's current check for whether the screen is finished or destroyed. The call that moves the progress guideline has an unclear name and should use the plainly named guideline-percent setter. Behaviour must stay the same: late network results are still dropped after the screen closes.

Right now the activity imports ConstraintLayout and ConstraintSet from android.support.constraint and LinearLayoutManager and RecyclerView from android.support.v7.widget. The pig adapter and the activity's view-binding class are moving to their androidx counterparts, so this file has to follow. Otherwise the layout types here would not match the ones those classes use, and the build breaks once the support artifacts are gone. The swap is direct: androidx.constraintlayout.widget for the constraint classes, androidx.recyclerview.widget for the list classes. They go in their own import block after the android.widget group.

Three places guard against work after the screen has closed: the onSuccess callback for the TempPigInfo request, onProfitCatSelected and onProfitCatChanged. Each returns early when isActivityFinished() is true. I am moving all three to isActivityGone(). That is probably the check the base activity now offers, and it needs a look in BaseActivity to confirm it also covers the destroyed state. Each guard has to return before hideLoading() or any view access, exactly as it does today.

The guideline update clones cl_my_layout into a ConstraintSet and computes the ratio of new_schedule to total_schedule with MoneyFormatter.divideValue at 5 decimals. It then calls constraintSet.a(R.id.hr, percent). The meaning of `a` is unclear, and the AndroidX ConstraintSet offers setGuidelinePercent for exactly this purpose, so I call that with the same id and value. I keep the ratio as a fraction, not a percentage. If I can test it, I want to pin down two things: the hr guideline sits at 0.75 when new_schedule is 45 and total_schedule is 60, and a success callback arriving after finish() does not touch the views.